Several MAC routines in Ped return a success code but leave the caller's MacOut empty when run in mode 2. In one routine the other path hands back only the first 8 bytes of a 16-byte result. Callers should get the complete MAC in their output buffer for every mode, so the values match what the PIN pad actually computed and can be checked.

In three MAC routines, the mode == 2 branch calls Ped.calcDes with DataIn and writes the result into Macbuf. It then returns iRet, but MacOut is never filled, unlike the other branches. The calcDes algorithm argument is 1, 7 or 3 depending on the routine. In the routine that uses algorithm 7, the earlier branch runs calcDes into tmpbuf and copies only 8 bytes into MacOut. That algorithm probably works on a 16-byte block, so the caller gets a truncated MAC. I'll copy 16 bytes there. In each mode 2 branch I'll copy Macbuf into MacOut. I'd rather fix this at each branch than change what calcDes writes to, which other callers may depend on.

I'll size the mode 2 copy by MacOut.length, so the caller's buffer decides how much it receives. Edge case: if MacOut is longer than Macbuf, the copy throws, so I still need to check how Macbuf is allocated. The 16-byte copy also assumes MacOut holds at least 16 bytes. A test should run each routine in each mode against an independently computed reference MAC. It should assert the whole MacOut matches, not just the return code, including the full 16 bytes for the algorithm 7 path.